The call-center survey form builds its database queries by pasting the survey id, distributor id and brand id straight into quoted text. If any of these values, whether from the request or passed into the distributor row setup, contains an apostrophe or a backslash, the query text breaks: the lookup fails, or it matches rows other than the ones intended. The form should handle any value in these fields and still query exactly that value. Ordinary ids must keep behaving as they do now, and the form's output must not change for them.

Right now every query on this page is built by concatenating strings. In initDistribuidorRow, idEncuesta and idDistribuidor go between single quotes in the EncuestasDistribuidores lookup. The distributor listing puts getParameter("IdMarca") inside a quoted literal. The two later queries further down do the same with IdMarca, which is guarded by isValidParameter, and with IdEncuesta. Nothing is done to these values before they are joined into the text. A value containing a single quote ends the literal early. A backslash probably acts as an escape character here, since the quoting style suggests a MySQL-like engine, and would swallow the closing quote. Either way the statement the database receives is not the one the code meant to send.

The cleanest fix would be bound parameters. However, the database object on this page is only ever used through executeQuery with a finished string, followed by next and the typed getters. Moving to prepared statements would mean changing that wrapper, which is outside this file and larger than this fix needs. So I will add a small private static helper in FormPage that makes a value fit inside a single-quoted literal. It doubles each backslash first and then turns each single quote into two. Running the backslash replacement first is the clear order: the doubled quote adds no backslashes, so neither step undoes the other. A trailing backslash then becomes a doubled backslash and can no longer eat the closing quote. Whether this engine really treats backslash as an escape still needs a check against the actual database configuration. If it does not, doubling backslashes would change what is matched for ids that contain one.

Null needs care. getParameter may return null when a parameter is missing, and the IdEncuesta lines have no isValidParameter guard. The helper returns null for null input, so the concatenation still produces the same text it produces today. Null behaviour is therefore left as it is, not silently turned into an empty string. Plain alphanumeric ids pass through untouched, so the queries for normal input come out character-for-character the same. The page's output for them should not change.

Every place in this file that quotes an outside value gets the same wrapping: both arguments of initDistribuidorRow and every IdMarca and IdEncuesta use in the three later queries. The database name from getBDCDatabaseName is an identifier, not a literal, so it stays as it is. Other pages in this project probably build queries the same way, so that pattern still needs a look elsewhere. Keeping the helper private here keeps this change contained.

A test should check what the helper returns. Plain input must come back unchanged. Null must stay null. An embedded apostrophe must come back doubled, a lone backslash doubled, and a mix such as a backslash followed by a quote must become two backslashes and two quotes. At page level, a test should confirm that an IdMarca or IdEncuesta containing an apostrophe gives a well-formed query that matches only rows with that exact id, and that ordinary ids still return the same rows as before.